Tapping start on the video-splicing screen freezes the UI while the clips are joined. The merge runs on the main thread, so the progress bar never actually appears and the screen stops responding until it finishes. On a failed merge the app still broadcasts a media-scan request for a null path. And when external storage is not mounted, the output goes next to the system data directory, not anywhere the app owns. The screen should stay responsive with a visible progress indicator. The gallery should only be told about real output, and the fallback location should belong to the app.

Right now the start handler shows `videoBinding.progress`, builds an output file name from `System.currentTimeMillis()`, and calls `Mp4ParserUtils.mergeVideo` synchronously on the UI thread. Only afterwards does it hide the progress bar, hide `video2`, and either toast failure or load the merged file into `video1`. Because the visibility change and the merge share one main-thread turn, the bar is never drawn, and a long merge blocks input. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent before the null check, so a failed merge becomes a scan of "file://null". The fallback folder is `Environment.getDataDirectory().getParentFile()`, which is not the app's storage and probably isn't writable.

I'll move `mergeVideo` onto a plain worker `Thread` and post the result back with `runOnUiThread`. The progress bar is shown before the thread starts and hidden in the UI callback. `mv` and `videoFilePath` become final so the anonymous Runnables can capture them. The broadcast moves inside the success branch. For the fallback I'll use `getFilesDir()`. I'm choosing a raw thread over an AsyncTask or executor because this is a one-shot job and keeps the change small. The catch is that the callback can run after the activity is gone. That is worth keeping in mind, but I'm not addressing lifecycle here.

Edge cases: failure still hides `video2` and leaves `tvStart` visible, the same as before. A second tap while a merge is running isn't guarded. Two merges in the same millisecond would still collide on one file name, and this doesn't change that. The UI work in the callback stays identical to the current sequence, apart from where the broadcast sits.

The Robolectric tests click `tv_start` and immediately assert on output files and toasts. That no longer works once the merge is asynchronous. The test needs a helper that clicks, asserts the progress bar is VISIBLE right away, then sleeps in short steps and idles the main looper until the bar leaves VISIBLE. The existing checks then pin down the result: exactly one joined .mp4 on success, and on a bad clip the failure toast with `tv_start` still visible. Ideally the test would also confirm that no scan broadcast goes out on failure.